When the app adds its roadside-assistance contact, it currently skips the insert whenever any contact on the device already has that phone number. The contact we write carries more than the number: the name, the full number with its DTMF tail, and the photo. Because of the skip, a user who already has some contact with that number never gets ours. The contact should always be added.

Right now inertContact first queries PhoneLookup.CONTENT_FILTER_URI with the encoded phone number and asks only for PhoneLookup._ID. If the cursor comes back non-null with a count above zero, it closes the cursor and returns before building the batch of ContentProviderOperations. PhoneLookup matches any contact holding that number, so an unrelated or partial entry the user saved by hand blocks our entry. That entry has the name, the DTMF-tailed number and the photo, and the user never gets it. The check only looks at the bare number, not at whether our full entry is present, so it is the wrong test for "already added". I could tighten it to also match the display name or the DTMF number, but the request is simply to always add. So I'm dropping the lookup entirely and letting the insert run every time. That also removes the Cursor, Uri and PhoneLookup imports.

The trade-off is that calling this more than once will now produce duplicate raw contacts. The callers probably need a look to confirm they don't invoke it repeatedly, for example on every launch. A test should assert that the RawContacts insert happens even when a contact with the same number already exists. It should also check that the name, phone, DTMF number and photo rows are all written.